When a launch configuration's target tab is opened again, the saved DLL configuration to run (for example "Release") is lost and quietly replaced. Reopening the tab should keep the stored choice both in the combo and in the saved launch attributes, so users don't end up launching the wrong build without noticing.

In the tab's initializeFrom, the DLL configuration combo is cleared with removeAll and refilled for the project. The saved DLL_CONFIG_TO_RUN is read from the configuration only afterwards, when the matching index is selected. The combo's modify listener probably triggers an update, and inside the launch dialog that leads to performApply on the same working copy. So clearing the combo can write the empty text back into DLL_CONFIG_TO_RUN before it is read. indexOf("") then returns -1, Math.max turns that into 0, and the first configuration gets selected and saved. I will read the attribute into a local variable before removeAll and use that value for the selection. I prefer this to suppressing the listener during initialisation, because it is the smallest change and does not touch how edits are applied.

The existing test calls initializeFrom on a fresh configuration, which hides the problem. I will make the mocked dialog's updateButtons call performApply on that same configuration, then call activated, which probably re-initialises the tab. After that I will assert that both the combo text and the stored attribute are still "Release".